RadarRedPacketsView builds its three dialogs (double-it, radar big view and fanli success) inside inline anonymous initializers, so their creation cannot be reused, swapped out or checked on its own. Dialog creation should be separate named units, while each dialog stays created once, on first use.

Right now doubleItDialog, radarBigDialog and fanliDialog each use `by lazy { ... }` with a lambda that calls the dialog constructor with the view's context. The lambda is anonymous and reads `context` from the view when it first runs, so the creation step is tied to this class and cannot be pulled out or exercised without the view. I want each dialog built by a small named factory that takes the context and implements `() -> T`. Then I can hand it straight to `lazy(...)`, keeping the default synchronized, build-once behaviour without writing a wrapper lambda.

One difference is that `context` is now read when the property initializer runs during construction, not on first access. That should be fine because a View already has its context by then. I still need to write the three factory classes so each returns its exact dialog type. A test should check that each factory returns the right dialog for the given context, and that reading a property twice gives the same instance.